The app-manager list adapter looks up its views, placeholder icon, "last used" strings and row layout by raw integer resource IDs. Those numbers are meaningless to a reader and only correct for one particular build. Adding, removing or reordering any resource can make them point at the wrong thing, and the compiler will not notice. The adapter should refer to each resource by its symbolic name from the app's own resource class. Rows must still show the same icon, label with size, and last-used text as today. This matters so the code survives resource changes and can be maintained.

Today AppListAdapter uses bare integers wherever it needs a resource. AppViewHolder calls findViewById with four literals for the name, last-used text, icon and detail button. onBindViewHolder passes another literal to Glide as the placeholder. The "never used", "used N days ago" and "used today" texts are each set from a literal ID. onCreateViewHolder inflates its layout from a literal too. The logic around these calls is fine. Only the way each resource is referenced is the problem.

These numbers are fixed outputs of one build's resource table, so any change to the resources can shift them without warning. When that happens, a view lookup can return the wrong view or null, or a string or layout lookup can fail at runtime, and the compiler has no way to catch it. Symbolic R references fix this because the compiler tracks them. A renamed or missing resource then becomes a compile error.

I'll import com.ralrobex.master.all.R and replace each literal with its named field. The views become R.id.item_text_1, item_text_2, thumbnail and detail_button. The placeholder becomes R.drawable.app_icon_placeholder. The three strings become R.string.apps_mgr_never_used, apps_mgr_last_used_days and apps_mgr_used_today, and the layout becomes R.layout.apps_mgr_item. I'm choosing the project's own R class on purpose. A similar adapter in the task-killer area imported androidx.loader.R, and pointing at a library's R class looks plausible but resolves the wrong namespace. Defining local constants would only hide the same fragile numbers behind names. I'll match each name to the resource the number currently points at, so behaviour doesn't change. I still need to check each name against the resource directory, because a wrong pairing would compile and quietly show the wrong view or text.

The behaviour of this class stays the same, and so do its edge cases. When getApplicationInfo throws for a package that no longer exists, the icon load is still cleared. lastTimeUsed of zero still shows the "never used" text. The day count is still the elapsed time divided by 86400000 and truncated, so zero days still shows the "used today" text. The days string still receives the count as its format argument. The apps_mgr_item layout has to keep the four view IDs this class expects.

The same cleanup is going on in the activity that hosts this adapter, in the task-killer adapter and in the blurry-images screen. Other files probably still use literal IDs and need the same pass. I should search for leftover integer literals and for other imports of a library's R. For tests, inflating a row in an instrumented or Robolectric test should confirm that all four holder fields are non-null. Binding should pin the three last-used branches: zero, under a day, and several days with the count formatted in. A build is the main check, since any misnamed resource will fail it.